The peer status row in the conversation details still opens and closes its composer groups with the old composer method names. The composer interface's group calls are being renamed across the project, so this row needs to follow, as do the other settings and content screens that use the same calls. After the migration the row must behave exactly as it does now. That means the same status label priority, the same group keys, balanced groups on every branch, and the empty placeholder group when no actions are shown. Recomposition should see an unchanged group structure.

The row picks its status label by a fixed priority. Having left (leftAt above 0) wins. Then come key changed, verified and encrypted for an active peer. After that come retried invite (publicKey present and attemptedAt above 0), invite, invitation sent (invitedAt above 0), and finally nothing. Three of these branches format a "time ago" argument. They wrap the work in their own group by calling startReplaceGroup with a fixed key and closing with end(false). The action slot does the same. It has one group for the known-key lambda, one for the unknown-key lambda, and an empty group when actions is null. The empty group keeps the branches the same shape. These calls use the names the project is moving away from.

I move every pairing in this row to startReplaceableGroup and endGroup(false). I keep each integer key exactly as it is, so the slot table sees the same groups in the same places. Every branch here is mutually exclusive and chosen by state, so replaceable-group semantics fit. When the status flips, the old branch's group is discarded and the new one inserted under its own key. Some other screens move to plain startGroup, but I keep the replaceable form here because these are conditional branches and the settings screen treats the same pattern that way. I also keep the empty group on the no-actions branch rather than dropping it. Removing it would change the group structure between the branches.

The branches that go through ComposerSteps.stringResourceGroup take their own key and a trailing false. They probably open and close a group internally, so that helper still needs a look to confirm it uses the renamed calls too. Otherwise this row would mix old and new APIs. The other callers across the project need the same migration in the same step, including the shouldExecute and changed-style calls on those screens. Any leftover call to the old names would stop the build, or leave groups unbalanced.

A test should render the row for each state and check the label chosen. It should pin the boundaries: a timestamp of 0 counts as unset and a positive one counts as set, and leftAt overrides an active or verified peer. It should also check that switching between states during recomposition leaves the composer balanced, with actions present or absent as expected, and the correct lambda chosen by whether publicKey is null.